In ViewAllLiveSessionsActivity, GenUtil is imported under the alias DisplayUtils. Anyone searching for GenUtil usages misses these calls, and readers may think a separate DisplayUtils class exists. The activity should refer to GenUtil by its real name.

Right now the activity imports app.util.GenUtil under the alias DisplayUtils. adjustShimmerHeight then calls DisplayUtils.scaleByDensity, DisplayUtils.getScreenWidth and DisplayUtils.toTwoThirds to size the shimmer cards. The alias has no purpose that I can see. It only hides where these helpers live, and a search for GenUtil probably skips this file. I could rename the helpers into a real DisplayUtils object, but that touches other files for no benefit. Dropping the alias is the small, local fix.

Nothing else changes in behaviour. The padding of 40f, the screen width minus padding, and the two-thirds height applied to shimmerItem1 and shimmerItem2 all stay the same. I still need to check whether anything else in this file uses the DisplayUtils name, because once the alias is gone the compiler will flag any leftover reference. A compile check is enough here; no new test is needed.